"Fix all" on the threat screen is not reliable once several apps are flagged and the screen comes back to the foreground between uninstalls. When the system uninstall dialog covers the screen and the user returns, the threat list reloads. After that, the fix-all run can lose track of which threats are left. Each flagged app should be offered for uninstall exactly once, in turn. The list should shrink by one after each uninstall, and the run should end on the safe screen. A test should cover this for three threats.

Today the test class drives the danger screen through helpers that hide the activity lifecycle. `next` builds the started activity with `setup()` and returns only the activity, so the controller is thrown away. `scan` goes straight through to the screen the scan ends on. The existing fix-all test with two threats never pauses or resumes the danger activity between uninstalls. It only feeds back `RESULT_OK` for each `ACTION_DELETE` intent. That never exercises the path where the screen reloads its list on resume. In real use that path always runs, because the system uninstall dialog stops the activity and it restarts afterwards.

The likely cause is how the screen tracks records. On resume, the danger screen probably rebuilds its `VirusRecord` objects from the database. The fix-all run keeps references to the records it still has to handle. `VirusRecord` does not override `equals` or `hashCode`, so a record from before the reload and the fresh one for the same app compare unequal. Any `remove`, `contains` or `indexOf` between the pending fix-all items and the reloaded list then misses. That can re-prompt for an app that is already gone, skip one, or never reach the end. I still need to confirm exactly where the danger activity compares records.

I give `VirusRecord` identity by `mId`, since that is the key the database uses for its rows, and `hashCode` follows from it. I could instead teach each place in the danger activity to compare ids by hand. That scatters the rule, and every collection operation on records would need the same care. Making two records of one scanned item equal fixes all of them at once, and it matches what the class already means. I also document this in the class comment.

One edge case is that `mId` defaults to "", so two records that never received an id would now count as equal. That is probably harmless if every stored record has an id, but it deserves a look wherever records are built without one. The drawable and the other fields stay out of equality on purpose: they can differ between a cached record and a reloaded one. Uninstall order is not something I want to depend on, so the test compares the set of uninstalled packages rather than a sequence.

The test helpers need reshaping so the new test can hold the controller. I split `scan` into `scanned()`, which returns the finishing scan activity, and a thin `scan()` that calls `next` on it. I add `open(Intent)`, which returns the `ActivityController` after `setup()`, and `next` becomes `open(...).get()`. The uninstall steps from the existing test, deleting the source file and removing the package from the shadow package manager, move into an `uninstall` helper that both tests share.

The new test sets up three threats: "Bad", "Worse" and "Ugly". It opens the danger screen from the scan's started intent, taps `danger_fix_all_btn`, then loops three times. Each time it expects an `ACTION_DELETE` intent and records its package. It pauses and stops the controller, uninstalls the package, and delivers `RESULT_OK`. It then restarts and resumes the controller and asserts that the adapter of `listview_dangers` holds `2 - i` items. At the end it checks that com.example.bad, com.example.worse and com.example.ugly were each uninstalled, and that the next screen is `SafeActivity`.